The playlist activity no longer fits the audio cache API or the action bar library it uses, so the project does not build. It still calls the old names for looking up a cached file's path, starting a download, and resetting a track's saved position. The share menu item is set up through calls whose names are unclear, and the activity does not import the share provider type it uses. The track-info and download-progress dialog ids are private, so other classes in the package cannot show those dialogs. The activity should build, and caching, downloads, position reset and sharing should work as before.

Today the activity talks to `audioCacheService` in four places. `isCachedFileAvailable` builds a `File` from `getCachedFilePath(uri)` and checks that it exists. The two download menu actions call `download(uri, false, true)` and `download(uri, false, false)`. The "start over" action seeks the player to 0 and calls `savePosition(uri, 0)`. In `onCreateOptionsMenu` the share item casts its provider to `ShareActionProvider` and calls a method named `a` twice, once with a history file name and once with an intent. That type is not imported. Two dialog ids, `DIALOG_TRACK_INFO` and `DIALOG_PROGRESS_INDETERMINATE_DOWNLOAD`, are private.

The cache now sits behind the `CacheStore` contract. `AudioCacheMap` implements it, with `getFilePath` for the stored path and `setProgress` for the per-item progress. The old names no longer resolve, so the activity has to call the new ones. The download entry point is probably `startDownload` on the service, and I need to confirm its three arguments mean the same as before. For sharing, ActionBarSherlock's widget `ShareActionProvider` has `setShareHistoryFileName` and `setShareIntent`. With the import added, those names make the menu code readable and compile.

I could add the old method names back to the service as thin aliases. But that keeps two vocabularies for the same cache, and renaming five call sites is small. So I rename the calls and keep the behaviour the same. The two dialog ids become package-private rather than public, so the playlist manager and the tests in this package can use them without widening the API further. `DIALOG_ABOUT` stays private.

There are edge cases to check. `getFilePath` on a URI with no entry returns the file path of `CacheItem.empty()`. If that is null, `new File(null)` throws. The existing guard only checks that the service and the URI are non-null, so I need to look at what `empty()` holds. In `AudioCacheMap`, `setProgress` goes through `item(path)`, which adds an entry for a missing URI. That means resetting a track that was never cached now creates an entry. I need to confirm that this is harmless and that "progress" really is the playback position the old `savePosition` stored, not download progress. The share block also still assumes `getActionProvider()` returns a non-null provider.

Tests should pin down a few things. `isCachedFileAvailable` should be false for an unknown URI and true once a real file's path is stored. The reset action should leave the item's progress at 0 whether or not the player is on that track. The share item should carry a provider holding the intent from `buildShareIntent()`. Since `PlaylistManagerTest` already drives the activity under Robolectric, I can add these checks alongside it.